The login screen still gets the avatar address for the saved user from the old LoginAction class. Other screens in the app are moving to one request helper for login state and photo URLs. The login screen should build that address in the same shared way, so avatars stay consistent everywhere.

Right now MOALoginActivity gets the saved photoGuid and returns early when it is empty. Otherwise it passes LoginAction.getPhotoUrl(photoGuid) to imageLoader.displayImage, using the img_man_head_bg placeholder options. Other code now goes to RequestUtil for these calls. MOAInitActivity uses RequestUtil.isLoggedIn, and the new contact detail screen and the ContactOuAdapter call RequestUtil.buildPhotoUrl. LoginTask already uses RequestUtil.isLoggedIn. So the login screen is one of the last places that still imports LoginAction for photo URLs.

I'll swap the import to RequestUtil and call buildPhotoUrl with the same guid. I'll keep the empty-guid guard and the image options exactly as they are. I'd rather move this caller than keep a second helper that produces photo URLs. Whether LoginAction has other users still needs a look before it can go. A test should check that the login screen produces the same avatar URL for a given guid as the contact list does. It should also check that nothing is loaded when the guid is empty.